The add/edit vehicle screen no longer builds against the current design system and navigation setup. It still uses the old Rally typography and pictogram providers, the old text button and top bar components, and icon names that no longer exist (arrowBack, anpr, charging). The vehicle result handlers still refer to an outdated navigation type. The screen should build against today's typography, icon set and components, and look and behave as before. That covers the back and skip actions, the ACP, default and EVC toggles, the plate image, and the larger title on onboarding.

Right now this screen takes text styles from LocalRallyTypography, the star and car images from LocalRallyPictograms, and icons from LocalRallyIcons under the names arrowBack, anpr and charging. The skip action on signup is drawn with RallyTextButton, and the other flows use RallyTopBar. Those providers, components and icon names are gone from the design system, so the file won't compile. The fix is mostly renaming, but a few of the mappings need thought.

Typography is simple. Every body style becomes LocalAppTypography.current.body and the normal heading becomes its heading. The Title composable is the one place where the name changes meaning. Onboarding used headingLarge, which has no direct counterpart, so I'll use displayLarge when useLargeStyle is true and keep falling back to heading otherwise. The comment there about onboarding getting the large style still holds. I probably want to compare it visually, because a display style may come out larger than the old heading did.

The icons now come from one place. The back button uses back, the ACP toggle uses cameraParking and the EVC toggle uses electric1. The star for the default toggle and the car in PlateIcon move from the pictogram set to LocalRallyIcons. PlateIcon feeds the value into painterResource, so car in the icon set has to be a drawable resource id, which I still need to check. It also still draws at 64.dp with ContentScale.Fit, and an icon asset may look thinner or differently padded at that size than the old pictogram did.

For the top bar I'll use the new TextButton for skip, keeping onBack as its click handler, since on signup skip is handled by onBack. For the static text bar I'll call unnamed.TopBar by its full name, because this file already has a private composable called TopBar and an unqualified call would resolve to that one. TextButton has a similar risk: if material3's TextButton is imported anywhere in the file, the two names collide. I also need to check that the new TopBar takes the same arguments, namely the scroll behavior, TopBarConfig.Text with TopBarMode.Static, and the boolean. The imports for LocalRallyIcons, TopBarConfig, RallyIconButton, RallyScaffold and the typography provider have to be brought in or updated to match.

This has to change together with the result handlers. VehicleManagementResultCallback and the two result handler classes are typed against VehicleManagementNavigation2, and they cast to VehicleManagementNavigationImpl or VehicleManagementNavigator to call isVehicleResultHandled or canHandleVehicleResult. They should take VehicleManagementNavigation and cast to AccountSelectionHost instead, with canHandleVehicleResult called positionally. That cast fails at runtime if the injected navigation object doesn't implement AccountSelectionHost, so the wiring needs a look. The order stays the same: the navigator sees the result before onResult runs.

For tests, I want a compose test that finds acqu_topbar_back_button and checks that it calls onBackClick. It should also check that the skip text on signup invokes onBack, and that the ACP, default and EVC toggles still render with their titles and descriptions. Screenshot tests for onboarding and the regular flow would catch any change in the title style and in how the plate icon renders. A small unit test on the result handlers should check that the host gets the result before the callback does.